The margin-order result handling in the transfer result screen checks the pay status against a bare literal 2. That number's meaning is opaque and can drift from the shared pay status definitions. The check should use the project's named pay-result status so it reads clearly and stays consistent.

When the margin order detail call returns code 200, the `when` on `result.data?.payStatus` has one branch, keyed on the literal 2. That branch opens the "/payCenter/pay/success" route through ARouter and finishes the activity. The comment already says only payStatus 2 leaves the page and that margin orders have no failure branch. The trouble is that 2 is a magic number. A reader has to take the comment on trust, and if the status codes are ever renumbered this branch would quietly stop matching.

The pay module already has a `PayResultStatus` in its common package. I'll import it and match on `PayResultStatus.SUCCESS.status` instead of 2. Before doing that, I still need to confirm that SUCCESS really carries 2, so that behaviour doesn't change. Because `payStatus` is nullable, a null value still falls through the `when` and nothing happens, just as before. I'm not adding a failure branch, since that would change behaviour. A test should check that a status equal to `PayResultStatus.SUCCESS.status` still navigates to the success route and finishes, and that other values keep the user on this page.